The account DAO wrapper calls RxJava through single-letter method names: `b(Schedulers.b())`, `Single.a(...)`, `.c()`. Nobody reading it can tell which thread the database work runs on, or whether the writes are ever subscribed. The same unclear calls appear in many other classes. I want this class to read as ordinary RxJava 2, naming the intended operators and schedulers. Behaviour must stay the same: reads and writes happen off the main thread, and fire-and-forget saves and deletes still run. That makes the threading reviewable, and the code works with the normal library API.

Today `getAccounts` and `getLastLoginAccount` take the Room-style `Single` from `getAccountInfoDao()` and call `b(Schedulers.b())` on it. `saveOrUpdateAccount` and `deleteAccount` build a `Single` with `Single.a(new SafeSingleOnSubscribe<Void>() {...})`, then chain `.b(Schedulers.b()).c()`. From the way these are used, and from the same pattern in the Retrofit-based services, `b` on a Single looks like `subscribeOn`. `Schedulers.b()` looks like the IO scheduler, `Single.a` looks like `create`, and the trailing `c()` looks like a bare `subscribe()` that starts the write. The names themselves are unclear, and that is the problem.

I'll replace them one for one: `subscribeOn(Schedulers.io())`, `Single.create(...)`, `.subscribe()`. I'm not adding `observeOn(AndroidSchedulers.mainThread())` to the two getters. They have never moved delivery to the main thread, and callers probably add that themselves. Adding it here would change behaviour under a change meant only to name things. The writes stay fire-and-forget too. I won't turn them into returned `Completable`s, because that would change the `IAccountInfoDaoApi` contract. The one trap is `Schedulers.b()`. In the IM migration class, `Schedulers.a()` corresponds to `computation()`, so I have to be sure `b()` is `io()` here and not swap schedulers by accident.

Edge cases stay as they are. A null `accountInfo` is still logged as uid -1 and passed to `saveAccount`. The inner logging still runs only when the subscription fires on the IO thread. The emitter is never signalled and `SafeSingleOnSubscribe` is kept as-is, so how errors are handled does not change. Whatever `.c()` did with errors, a bare `.subscribe()` needs to match it.

The same renaming has to reach every other caller of these unclear names: the PK game DAOs, the JS bridge image and phone-binding code, splash ad config, settings, share, the person-info fragment, and the IM migration. Response accessors like `e()` become `body()` and `c()` becomes `message()`. A fragment's `j()` becomes `onDestroyView()`. Tests should pin down that the getters subscribe on a non-main scheduler, and that `saveOrUpdateAccount` and `deleteAccount` actually call `saveAccount` and `deleteAccount` on the DAO, with the IO scheduler replaced by a trampoline.